On a club's detail screen, the posts tab never finishes a pull-to-refresh or load-more if the request for posts fails. That happens when the device is offline, when the server returns an error body, when the response can't be decoded, or when the connection drops. The spinner stays up and the list stays stuck in its refreshing state. Whatever the failure, the refresh should end, the error should still be reported, and the posts already on screen should stay as they are.

In ClubPostViewModel the posts request only sets errorMessage when something goes wrong. That covers the no-connection branch, the two error-response branches, the inner catch for decryption or JSON failures, and the outer catch for thrown errors. _clubPostListData gets a value only on success. ClubPostFragment probably finishes the refresh or load-more on DTRefreshLayout only when that list callback arrives, so on any failure nothing tells the layout to stop, and it stays in its refreshing state.

I could have the fragment also finish the refresh when it sees errorMessage. That splits the end-of-request signal across two observers, though, and errorMessage comes from BaseViewModel and is used elsewhere. It is simpler to give every failure path the same outcome as success: post a ListCallback(false, false, emptyList()). Going by its arguments, this is a page that replaces nothing and adds nothing, so the fragment's existing handling should stop the spinner and keep the current items. I still need to check that the fragment reads those two booleans that way and doesn't clear the list or mark it as no-more-data. I use postValue everywhere so the calls work whether or not they run on the main thread. I also reword the comment above the connection check so it describes the new behaviour.

The test loads one post for a club and waits until the adapter holds one item. It then swaps the "dynamic/page" route for one that throws and calls autoRefresh. It pins down two things: the layout returns to RefreshState.None, and the item count is still 1. A finally block restores the routes with CommunityRoutes.register() so the other tests aren't affected.